In the full-screen photo viewer, tapping a picture or tapping the pager around it is meant to close the viewer. Today the click listeners for those two taps point at classes with unclear names whose definitions cannot be relied on, so the close-on-tap behaviour is not dependably part of the fragment. I want both taps to close the viewer again. They should go through the app's shared repeat-click filter, so a quick double tap, or a tap right after another accepted click anywhere in the app, is dropped and logged rather than firing twice.

In PhotoFragment, the pager adapter builds a PhotoView for each URL and loads it with Picasso. It then calls image.setOnClickListener(new PhotoFragment$2(this)). After the adapter is set and setCurrentItem(index) runs, photo_pager gets new PhotoFragment$4(this). It is unclear where these two classes live or what exactly they do. The fragment depends on them for closing the viewer, and I can't trust names like that as a maintained part of the codebase. The view-tap bridge stays as it is: setOnViewTapListener calls view.performClick(), because PhotoView otherwise sends a tap only to its tap listener once a picture is shown. Whatever click listener I install is therefore what a tap on a loaded photo reaches.

I'll make the behaviour explicit inside the fragment with two static nested listeners, one for the page image and one for the pager. Each holds a reference to the fragment, and its click body calls fragment.onBackPressed(). A static class with an explicit field avoids an implicit outer reference that is hard to follow. Keeping two classes lets each carry its own join-point static part.

The repeat-click filtering has to match what ClickFilterHook does elsewhere, not be a separate local debounce. That is why each listener builds a JoinPoint through Factory.makeJP against a static part made in a static initializer. It then passes ClickFilterHook.aspectOf() and the join point, cast to ProceedingJoinPoint, into a private advice method. The advice compares System.currentTimeMillis() minus ClickFilterHook.getLastClickTime() against ClickFilterHook.getFilterTime(), and only runs the body when the difference is at least the filter time. Otherwise it logs "重复点击,已过滤" under the "ClickFilterHook" tag. A private timer in the fragment would be simpler, but it would break the app-wide rule that a click soon after any accepted click is ignored. ClickFilterHook probably needs these static accessors for the last-click time and the filter time, plus a setter. I still need to check that class and expose them if they're missing.

Some edge cases follow from this. The timestamp is written before the body runs, so a click whose body throws still counts as accepted, and the exception is only printed. Because the timestamp is global, a tap on the photo shortly after an unrelated accepted click elsewhere is dropped. That is the intended shared behaviour, but it may surprise someone. The method signatures passed to makeMethodSig still name the declaring types as com.telvoro.fitness.ui.fragment.util.PhotoFragment$2 and $4, with source lines 160 and 179. What matters is whether anything inspects those descriptors, and I should check that the hook doesn't key off them. The long-click listeners on the image and pager stay as they are.

Beyond ClickFilterHook, I need the imports for Log, ClickFilterHook, JoinPoint, ProceedingJoinPoint and Factory from the AspectJ runtime. The project must also ship that runtime on the classpath, which is worth confirming in the build configuration. If the old $2 and $4 classes exist anywhere as separate sources, they should go so nothing else keeps referencing them.

A test should check three things. A single tap on a loaded photo calls onBackPressed exactly once. A second tap within the filter time is ignored and logged. A tap after the window passes closes the viewer again. It should also show that the two listeners share one timestamp: tap the pager, then immediately tap a photo, and only the first tap acts. Finally, a body that throws should still advance the last-click time.